Pictures picked from the album for a post are loaded at full resolution, and large camera photos can use up memory before they are ever compressed for upload. The compression helper should load a picture from a file path already shrunk to a reasonable size.

Right now the compress utility only writes a bitmap as JPEG, stepping the quality down by 10 (to no lower than 30) to stay near MAX_BYTES. It has no way to load a picture from a path, so a caller that decodes an album file first gets the whole full-size bitmap in memory. I want a loader that first reads only the bounds with inJustDecodeBounds, then picks an inSampleSize that keeps doubling while the longer side divided by it is still above 1280, and then decodes at that size. Decoding at full size and scaling afterwards would not help, because the full bitmap would still be allocated. Powers of two fit how the decoder subsamples anyway.

An unreadable file leaves outWidth and outHeight non-positive, so the loop never runs and the second decode simply returns null. Callers must handle that null. Tests should check that 4000×3000 gives sample 4, that 1280 on the long side stays at 1, and that a non-image path returns null.